The news search screen crashes in two situations. Tapping a saved history entry that is only a slash or only an opening quote (“) crashes instead of leaving the search box empty. Pulling up for the next page after the first search has failed, for example with no network, also crashes instead of loading more results. Both should behave gracefully, because either one can happen in ordinary use and currently kills the screen.

The history-word cleanup first strips a trailing "/..." part. It then checks the first character with tempText.substring(0, 1) and the last with tempText.substring(tempText.length() - 1). For "/" the strip leaves an empty string, so substring(0, 1) throws. For "“" the leading quote is removed, which also leaves nothing, and the end check then calls substring(-1). I could add an isEmpty guard, but startsWith("“") and endsWith("”") give the same result on non-empty text and never throw, so they are the smaller fix. The load-more path adds rows through adapter.addNewsItem. That assumes an earlier successful refresh created the adapter. When the first search fails, the adapter is probably still null. The load-more caller has to create the adapter if none exists and then call notifyDataSetChanged.

The test should cover both cases. It seeds the history cache with "/;“", clicks each history child, and asserts that the edit text stays empty. For the failure case it searches "网" with http.proxyPort pointed at 1 so the request fails, and waits for the "获取数据失败" toast. It restarts the test server in a finally block so later tests are not broken. It then drags the list upward and waits until rows appear. I am importing TestServer.drag for the pull gesture. Alongside this, stopTask now hides the spinner and resets the list indicators, so a failed or cancelled load does not leave them running.